The change-password handler in the team form is hard to read and review. It reaches the form's inputs through single-letter fields (d, e, f, g) and calls validators whose names describe a mechanism rather than what they check. Someone reading the click handler cannot tell which field is which, or what rule each value must pass. The handler should read clearly, with descriptive names for the form inputs and the checks. Its behaviour must stay exactly the same, including messages, order of checks and which field gets the error.

Right now the default branch of FormClickListener's onClick pulls four trimmed strings out of ServiceClient fields named d, e, f and g. If all three password values are empty, it shows a status message through setStatusText and submits nothing. Otherwise it checks each non-empty value in turn with TeamFragment.hasUpperAndLowerCase or TeamFragment.isValidNameLength. The first failure sets an error on the matching EditText and stops. The logic is fine, but the names hide it. Nothing says that e holds the old password or that g is the confirmation field.

ServiceClient is getting descriptive public fields: container, messageView, statusView and input1 through input4. TeamFragment's setStatusText and updateDisplay move to statusView and messageView, so this handler has to follow. I map d, e, f and g to input1 through input4 in the same order. That keeps each error landing on the same view. I am keeping the casts to EditText, since the fields stay typed as Object. The validator calls become isValidPassword and isValidName. These have to exist in TeamFragment with the same logic as the old helpers. I still need to confirm that rename there, and any other callers of the old names. This is a pure rename. I am not touching the empty-value short-circuits, the order of checks, or the string resource ids.

Other code that still uses the old field letters or the old helper names will break the build. I need to search the project for them rather than assume this is the only caller. For a test, I would pin down the current behaviour. All three password fields empty should give only the status text, with nothing submitted. An invalid old password should put error 2131888519 on input2 and stop the later checks. The new-password and confirmation failures should land on input3 and input4 with their own messages. Valid input should reach the button path.